After loading a design with keys set and then creating a new game design, the main tab should show empty Private Key and Public Key fields, not the previous design's keys. A mapping row removed from the main tab should also stay gone after saving. Both matter because stale values can be saved into the wrong design.

Today jMenuFile_New builds a fresh GameDesignDocument and resets the fonts. The tabbed pane only gets the new document through saveFile, which runs when the save dialog is approved. The main tab's key fields probably still show what the loaded design had. I am also changing New so that a cancelled dialog keeps the current design, and Save is enabled only when a project file was chosen. That means the approved path is the one that must refresh the main tab. Whether the key fields are cleared on that refresh, or keep old text, still needs a look in the panel code.

In the main tab test, right after checking the loaded "Space Race" values, I want to choose New with an "Other" folder and assert that both key fields are empty. After that I call reload(), so the later steps (pretty print, save, mapping removal) run against the loaded design again. For mappings, I want to check after the save as well as before it. Removing the row empties the panel list and keeps "<cm" out of Info.xml. After a save, the list should still be empty, so a refresh does not bring the row back.